The click listeners send their clicks through an aspect whose class and methods have cryptic names: a_2, d() and a(). This makes it hard to see that each click is throttled before its body runs. The call sites should use descriptive names so readers can follow the click path.

Right now each onClick builds a JoinPoint with Factory.makeJP and packs this, the view and the join point into an args array. It wraps that array in the listener's AjcClosure1 and links it with flag 69648. It then hands the closure to a_2.d().a(...). Whether the body runs depends entirely on that aspect proceeding. The names a_2, d and a tell a reader nothing about this. I'm renaming the aspect class to LimitClickAspectJ, its singleton accessor to aspectOf() and the advice method to aroundClick. I'm not adding a wrapper or alias, so there is only one name to learn.

The aspect class has to be renamed too, along with every listener that imports it. The other CommunityMenuFragment, AMGuestTeamActivity, FeedbackContract, MyBalanceModelFragment and OneCardBuySuccessActivity listeners are in that set, plus any others the project-wide search turns up. The flag value, closure construction and throwable rethrow must stay exactly as they are. A test should confirm that a single click still runs the body and that rapid repeat clicks are still limited the same way.